The alignment helper that lines up selected modules against a reference widget is hard to read and review. Its variables and parameters have opaque short names such as `tccp`, `tw`, `ww`, `x1`, `y1` and `cs`, and the move helper takes offsets named `x` and `y` that look like absolute coordinates. Anyone changing the alignment or space-out logic has to decode what each name means first. I want the code to use descriptive names that say what each value is, with alignment, centering and even spacing producing exactly the same moves and events as today.

`handleAlignment` takes a reference widget, currently named `tccp`. It first checks that the reference is in the selection and that more than one module is selected. If the reference belongs to a group, it swaps in the top-most group. It then builds a list of modules and switches on the alignment kind. For the edge and center cases it computes a target coordinate from the reference and moves each widget `tw` by the difference. For the two space-out cases it sorts the list, sums the gaps between neighbours using `ww` as the previous widget and `x1`/`y1` as its far edge, averages that sum, and then shifts each later widget by the average minus its current gap `cs`. `doOrdinaryMove(tw, tccp, x, y)` expands groups recursively, skips the reference's own top-level group, and moves every other widget by `x`/`y`.

Nothing here is functionally broken. The problem is readability. `tccp` gives no hint that it is the alignment anchor. `ww` and `x1` hide that they track the previous neighbour and its right edge. Most misleading are the `x` and `y` parameters of `doOrdinaryMove`, because they are relative offsets passed to `moveWidget`, not positions. In `handleAlignment`, local variables also named `x` and `y` hold absolute target coordinates, so the same names mean different things one call apart. The comments already explain the logic in terms of "reference" and "gap", so the names should match the comments.

I'll rename throughout. `tccp` becomes `reference` in both methods, `tw` becomes `widget`, `ww` becomes `previous`, `x1`/`y1` become `previousRight`/`previousBottom`, `cs` becomes `gap`, and the move parameters become `dx`/`dy`. I'll keep the absolute `x`/`y` locals in the switch, since there they really are coordinates, and the difference from `dx`/`dy` now carries meaning. I'll also update the comment in the space-out branch that refers to the `tw != tccp` check, so it names the new identifiers. I am deliberately not restructuring the duplicated loops into a shared routine. That would be a real refactor touching the arithmetic, and this change should stay a rename that can be checked line against line.

There is one small cleanup alongside the renames. The `(double)` cast in `space / ((double)(modulelist.size() - 1))` is redundant, because `space` is already a `double`, so the division already happens in floating point. Dropping the cast gives the same value, including whatever the current behaviour is when the divisor is zero. The `(int)` truncation of `space - gap` stays exactly as it is.

Since `reference` is reassigned to the top-most group inside `handleAlignment`, I need to make sure the rename covers every later use. Otherwise a stale name would silently point at the ungrouped widget. The same holds for the identity check `widget != reference` in `doOrdinaryMove`, and for the recursive call, which must pass `reference`, `dx` and `dy` through unchanged. The rest of the class, and the callers of `handleAlignment`, should still get a look to confirm nothing else depends on the old parameter names.

Tests should pin behaviour that must not move. With ALIGN_LEFT and a reference at x=100, a widget at x=140 should be shifted by -40. ALIGN_RIGHT should match right edges, and the center cases should use integer-halved sizes. Outside the space-out cases, the reference, and the members of its top-level group, must never receive a move or an event. In the space-out cases, the first widget in sorted order must stay put, and later ones must shift by the truncated average-minus-gap. A selection where the reference is missing, or where only one module is selected, must still return an empty list.